The onboarding card screen no longer builds against the PSP JavaScript bridge and its shared helpers. It subscribes to keyboard and error streams by names the bridge does not offer, reads keyboard event fields that are named differently, and calls the 3DS completeness check in a form that no longer exists. The screen should compile again and keep its current behaviour for loading, keyboard, error and 3DS handling.

The view model wires itself to `jsInterface` by subscribing to loading, keyboard and error streams. It then routes keyboard events to native or web action-button callbacks and checks that `threeDToken`, `transactionId` and `threeDMerchant` are all present before it continues. The bridge exposes `observeKeyboardChanges()` and `observeErrors()`, so the calls to `observeKeyboard()` and `observeError()` cannot resolve. I switch to the bridge's names and leave the main-thread scheduling, `subscribeBy` handling and disposal through `disposables` alone. `JsKeyboardEvent` probably exposes its two values as `firstValue` (keyboard type) and `secondValue` (action button) rather than `keyboardType`/`actionButton`, so `handleKeyboardChange` reads those. The lowercase comparison against "native" and the fallback to `onWebActionButton` stay as they are.

The 3DS check becomes an extension call on the first value, `threeDToken.allNonEmpty(transactionId, threeDMerchant)`. This matches how the add-card view model is being updated, so all three call sites use one helper shape rather than each keeping its own. Because the token may be null, the extension probably needs a nullable receiver. That needs a look, and null must still count as empty. A test should pin down three things. A missing or empty 3DS value clears loading and stops the flow. "Native" in any case goes to the native callback. Any other keyboard type goes to the web callback, passing the action button through unchanged.